Every caller of the ad layout's icon and action views has to cast them, the icon to ImageView and the action to Button, before setting an image or label. This is noisy, and it fails at runtime if a layout supplies a view of the wrong kind. The layout accessors should return the concrete view types so that callers use them directly and mismatches show up at compile time.

At present AdView casts preload.getAdIconView() to ImageView to set the asset-loaded drawable. It casts finalAdLayout.getAdIconView() again before handing it to ImageLoader, and casts getAdActionView() to Button to set the call-to-action text. The casts exist because the layout accessors probably return plain View. I want the layout class to declare getAdIconView() as ImageView and getAdActionView() as Button, which lets these call sites drop the casts. Keeping the casts and adding instanceof checks would only move the problem around. Typed accessors put the contract in one place.

The accessor signatures, and probably the backing fields and any code that assigns them, live in another file and need a look. Custom layouts that pass some other View subclass will stop compiling, which is intended. If getAdActionView() ends up typed as TextView, a Button supertype, instead of Button, setText still works. The existing null checks on the action view stay as they are. A test should bind an icon and an action view through the layout and confirm that the drawable and the call-to-action text are applied.